The evaluation statistics request, like the other request classes, talks to the event bus and the HTTP client through unclear single-letter calls such as `c.a().e(...)`, `a(...)` and `c(...)`. That makes its posting, cancelling and sending hard to read and review. It should use the libraries' normal readable calls and behave exactly as before.

Today `EvaluationStatisticsRequest` posts its `HealthAssessmentModel` through `de.greenrobot.event.c.a().e(model)`. It cancels in `onFinish` with `httpClient.a(context, true)` and sends with `httpClient.c(url, params, this)`. Nothing tells a reader that these mean get the default bus and post, cancel requests for a context, and POST. I swap each one for the readable equivalent: `EventBus.getDefault().post`, `cancelRequests` and `post`, with the same arguments. I keep the fully-qualified `de.greenrobot.event` form rather than adding an import, so the imports don't change. I still need to check that the bus and client versions on the classpath expose these names with these signatures.

The behaviour must stay the same. The success path posts only when the body parses. The failure path always posts a model with `isSuccess` false. Cancelling stays guarded by the `httpClient` null check. The year still goes out unchecked. The same renaming is needed across the other request classes and the shared `Request` base. A test should check three things: a failure posts a model with `isSuccess` false, sending issues a POST to `buildUrl("evaluationstatistics")` carrying `year`, and `onFinish` cancels the context's requests.